The mailbox screen has no automated test coverage. Replying to a letter is supposed to open the compose form with the recipient already set to that letter's sender, and backing out should return first to the mailbox and then to the previous menu. We want a test that pins down this reply flow so regressions in the mail UI are caught.

This test class already drives the game through GameHarness, using key presses, frame stepping and Game.peekState(), and it already checks that closing a mail screen returns to the mail menu, state 10. Nothing covers the mailbox itself, screen 64. I will reach it from the main menu by choosing 4, 40 and 60, then wait up to 5000 ms for state 64, because loading the mailbox may take some frames. To know which sender to expect, I read it from the first row in InventoryScreen.items. The row string is split on carets, and the sender sits in field 2. The test data should probably give either "bags" or "Mira", so I check that first to make sure the parsing is right.

Pressing FIRE, then DOWN, then FIRE should select action 127, reply. After that I expect state 63, the compose form, with InventoryScreen.selectedName equal to the sender. One RIGHT_SOFT should return to 64 and a second should return to 10. I am leaving out delete (124), return (126), delete all (128) and paid send (125). Their yes/no prompts read Game.menuItems, which only script dialogs fill, so they cannot be driven from here. I note that limit in the Javadoc.